On ComponentWrapper, the method that decides whether a stretch of text reads right-to-left is named matchAt. Its comment talks about "a match" and "no match". Nothing in the name or the comment says that a result of 0 means right-to-left and 1 means left-to-right, so callers have to read the body to learn what true means. I want the method, its documentation and its tests to plainly say that they answer a text-direction question. The float accessor parameters, now named obj and f, should also get descriptive names. The behaviour and error handling must not change.

Today ComponentWrapper.matchAt takes a CharSequence and a start index. It throws IllegalArgumentException for a null sequence, a negative start, or a start past the end, and start equal to length() is allowed. When there is no checker it returns isEnabled(). Otherwise it maps the checker's result: 0 gives true, 1 gives false, and anything else falls back to isEnabled(). FlaggedWrapper's doc describes this as giving matchAt a fixed fallback, and its comment says the class is a text-direction check. So the method really answers "is this right-to-left", but a generic name hides that. Renaming it isRtl fixes that, and the inline comment should say 0 is right-to-left and 1 is left-to-right. I am choosing a rename over adding an isRtl wrapper next to matchAt, because keeping both would leave the vague name in the API and give two ways to do one thing. The method is final, so no subclass overrides can break.

While I am in these signatures, readValue(Object obj) and writeValue(Object obj, float f) get the names object and value. I apply this in ComponentWrapper, in FlaggedWrapper's final overrides that throw UnsupportedOperationException, and in the test's private Wrapper subclass, which uses item and value. Renaming parameters does not change behaviour.

Every caller of matchAt has to move to isRtl. I still need to search the project for those callers, since some are probably outside the files I am editing. In the test, the method is renamed isRtlAnswersFromTheCheckerOrTheFlag and its assertions stay the same. It checks a Hebrew character found after the start, a string with no strong character falling back to the flag, the no-checker path, a checker returning 1 and one returning 7, and the three argument errors: start 3 on "ab", start -1, and a null sequence.